The pause and resume comments in this timer activity no longer match the code. They say the running countdown is never stopped directly and that resuming relies on the old timer having cancelled itself. Yet the resume path calls cancel() on the stored timer before building a new one. The wording should match that, so readers aren't misled.

There are two comments in this activity to fix. The onTick comment says the timer "is never stopped directly" and only cancels itself once isPaused or isCanceled is set. The resume comment says a fresh timer is built "because the paused one has already cancelled itself". The resume code contradicts both. It reads timeRemaining into remaining, then checks whether countDownTimer is null and, if not, calls countDownTimer.cancel(). So the old timer can be stopped from outside, and resume doesn't depend on the self-cancel having already happened.

I'll keep the true part: onTick still stops itself on its next tick when a flag is set. I'll drop the "never stopped directly" claim. The resume comment should say the new timer starts from the saved remainder after the old one is cancelled. The behaviour stays the same, so there is nothing to test. The sibling activities carry the same stale wording and need the same correction, including the comments that say the timer is never kept in a field.